Several database buttons in NavigationActivity, and similar handlers in other activities, fail when tapped. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two name strings as arguments. The statement never runs, and the handler probably throws instead of touching the intended row. Each of these calls should pass exactly one argument, the name its `?` is meant to match, so the statements execute as written. The existing close-in-finally cleanup must keep working.

In NavigationActivity, each click handler that touches a database does the same thing. It opens a writable database from a helper, calls `execSQL` with either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and closes the database and then the helper in a `finally`. In every case the bind array has two string literals, while the SQL text has a single `?`. That happens nine times in this file, across the `db`, `db2` and `db3` handlers. Related activities repeat the pattern: MainMenuActivity3, CleanupActivity, SwitchPanelActivity, MenuActivity, DbMenuActivity, DatabaseLaunchActivity and others. NavigationActivity2 differs only in that it builds the array from `firstName` and `secondName` locals.

The cause is a count mismatch between placeholders and arguments. As I understand Android's SQLite binding, a statement compiled with one parameter rejects an argument array that is longer than that, usually with an `IllegalArgumentException` raised before anything runs. So these DELETEs probably never remove anything, and the SELECTs never run. The `finally` blocks still close the handles, so nothing leaks, but the exception escapes the click listener. The query text shows the intent plainly: each statement filters on one `name`. The first literal in each array is the value that goes with that placeholder. The second one has no slot.

I see two ways to fix it. I could extend each WHERE clause, for example to `name IN (?, ?)`, so that both strings are used. Or I could drop the extra argument. Nothing in the SQL, the surrounding comments or the structure suggests a second name was ever meant to match. Widening a DELETE on a guess would also change which rows get removed, so I'd rather not. Cutting each array down to its first element keeps the statement exactly as written and makes the arguments agree with it. In NavigationActivity2, that means removing the `secondName` local and building `queryArgs` from `firstName` alone, so no unused variable is left behind. Whether `execSQL` is the right call for the SELECT statements is a separate question, and I'm not taking it up here.

The edge cases are limited. The `try`/`finally` order stays the same, with the database closed first and then the helper, so cleanup works whether or not the statement succeeds. The table names and the first literals stay unchanged, so each handler targets the same table and row as before. I still need to search the whole project for every `execSQL` and `rawQuery` whose bind array is longer than its placeholder count. The same mistake appears in many activities, and some of them probably aren't on my list yet. Every one of those gets the same trim.

A test should pin down that each affected handler's statement runs without an argument-count exception. For the DELETE paths, it should insert a row whose `name` equals the first literal, plus another row, trigger the handler, and assert that only the matching row is gone. For the SELECT paths, it is enough to assert that the call completes and that the database is closed afterwards. A broader check could scan for any statement whose `?` count differs from its argument count, so this doesn't creep back in.